Every screen that fills a picker from the DataUtils dictionary lists has to cast each entry it reads back to TypeModel. That covers thread status, task remind, remind style, sales stage and contact relation. The casts are noise, they repeat across many activities, and a wrong element type would only fail at runtime. The lists should hand back TypeModel entries directly, so that callers read getDictionaryId and getDictionaryName with no cast and the compiler checks the types.

Right now CreateFollowActivity reads the chosen entry by calling the DataUtils list getter again and indexing it by the picker position. It then casts the result to TypeModel before it calls getDictionaryId or getDictionaryName, or before it stores it in taskRemindModel or remindStyleModel. The same cast shows up in CreateOrderActivity, ThreadCreateActivity and ChanceDetailActivity. The cause is probably that the getters in DataUtils return a raw or loosely typed list, such as List or List<?> or a list of a supertype. Every caller then has to narrow the element type itself.

I plan to give those getters a typed return of TypeModel, probably List<TypeModel>, and then drop the casts at every call site. Another option is a small helper that wraps the cast, but it would still hide the unchecked conversion. Fixing the return type lets the compiler check the element type at one place. CRMUtils.showTypeDialog takes these lists as input, so I still need to check that its parameter type accepts List<TypeModel>. I also need to check the further call sites in files I haven't reached yet, in case any of them uses the list as a different element type.

Behaviour should not change. Each callback still re-fetches the list and indexes it by position. As the existing comment in ThreadCreateActivity notes, that depends on the getter returning the same entries in the same order on every call. A test should confirm that the entry at a given index of each list is a TypeModel and has the expected dictionary name, so that the typed signature matches what the lists actually hold.